Several fragments reach their host activity through `lifecycleActivity` (in Kotlin) or `getLifecycleActivity()` (in Java). These are not the usual Fragment accessors, and it is unclear what they are. The cart slide-up fragment uses it for the app container, for the checkout navigation intents and for the cart network request. We want these fragments to use the standard Fragment accessors for the host activity, with the same behavior, so the code relies on supported API. Detached access should fail clearly in the Kotlin code.

In SlideUpCartFragment the `appContainer` getter reads `lifecycleActivity?.application`. If that is null, it throws a hand-written NullPointerException, and the result is then cast to AppContainer. The checkout click handler builds its Intents with `lifecycleActivity` as the context. It picks CheckoutShippingActivity when `isNeedsShipping` is true, and otherwise SelectPaymentMethodActivity or CheckoutShippingActivity depending on `isNeedsPayment`. The cart POST also passes `lifecycleActivity` to `NetworkRequests.postRequest`. The accessor is non-standard and nullable, and it is used the same way in several fragments and in a dialog.

In Kotlin I'm switching to `requireActivity()`. It returns a non-null activity and throws IllegalStateException when the fragment is not attached. That matches the existing doc comment "Throws if the fragment is not attached to an activity". It also fits the nearby `requireView()` call in the response handler. I'm not using `activity`, because that would keep the nullable path. The Intents and the network request would then get a null context without any clear failure. I'm keeping the `?.` and the elvis throw in the getter for now. With a non-null receiver the elvis is dead code and will likely draw a compiler warning, but it changes no behavior. The same goes for the `as Activity?` cast in SubCategoryFragment.

The same swap is needed in the other Kotlin fragments and the dialog. The Java fragments are a different case: `requireActivity()` would change their failure mode, so there I'm using `getActivity()`, which probably keeps their current nullable semantics. I still need to check the remaining files for any other use of the accessor. A test should pin down three things. `appContainer` should resolve to the application while the fragment is attached. Detached access should throw IllegalStateException. The checkout button should start the correct activity for each combination of shipping and payment flags.